Many files import the XPopup library under the alias `ConfirmDialog`, including the notification support class. The name hides which library is in use. It also suggests a confirm-only dialog, but the builder is used for custom popups and loading views too. Call sites should refer to the library's real name.

Right now `NotificationSupportImpl` imports `com.lxj.xpopup.XPopup as ConfirmDialog` and calls `ConfirmDialog.Builder(context).asCustom(NotifyPopup(...))`. The same alias shows up across activities and utilities. There it builds `asConfirm` dialogs, custom popups such as `UploadPopup`, `TipPopup` and `SimplePopup`, and loading popups with `dismissOnBackPressed(false)`. So the alias is misleading, because most uses are not confirm dialogs. It also makes a search for `XPopup.Builder` usages miss the call sites in these files. The fix is purely lexical: drop the alias, import `XPopup` directly, and rename each `ConfirmDialog.Builder` reference, including type annotations like `ConfirmDialog.Builder` on lazy properties.

Behaviour does not change. The builder chains and callbacks stay the same, including `openSettings` on confirmation. Each file that used the alias can change on its own, since an import alias is local to its file and the other files keep compiling. I still need to check the rest of the project for remaining `ConfirmDialog` references, and for any local `ConfirmDialog` class that could clash. A successful build is the real test; no behavioural test is needed.